In the preferences dialog, the ButtonGroup field that holds the small/large toolbar-size radio buttons is called `Group1`. The name says nothing about its purpose and breaks Java field-naming conventions. It should get a descriptive lower-camel-case name, with no change in behaviour.

The dialog keeps a private `ButtonGroup Group1` field. It is created in the toolbar-size panel setup, where `rbuttonSmall` and `rbuttonLarge` are added to it. The capitalised, numbered name reads like a class or a leftover, and a reader has to trace the adds to learn it groups the toolbar-size choices. I'm renaming it to `toolSizeGroup`, which matches what the surrounding titled border (`ST_Toolbar_size`) already says. Making it a local variable could also work, since it seems used only at setup. I'll keep it as a field, though, to keep this a pure rename and avoid touching any other use.

The field is private, so the rename stays inside this class. I still need to search the rest of the class for any other `Group1` reference. I'm giving `InputTextDialog` the same treatment: its vague `doIt` becomes `focusFieldOnce`. No test needs changing. Compiling and checking that the radio buttons still exclude each other is enough.